The path-chain link types that the edge group layouter (K) builds are named with single letters (B and G). That makes buildPathChain and its callers hard to read and review. They should have descriptive names, with no change in how chains are built.

Right now buildPathChain takes a chain of type B and walks the NodeStack that ancestorGroups holds for the node. For each grouped node it wraps the previous chain in a new G, starting from x. G extends B, keeps a reference to the inner link and carries its node. So B is really a generic link that wraps whatever chain came before it, and G is the link that carries a node. Neither name says that.

I am renaming B to PathLink and G to NodeLink, and declaring both in their own small package-private classes with comments about wrapping order. I could instead have added comments and left the names alone, but every call site would still read as B and G. Folding the two into one class would change the type hierarchy, which is more than a rename. Behaviour has to stay the same:
- the first grouped node wraps x, and each later node wraps the previous link, so the last node ends up outermost;
- if the stack is empty, p stays null, which the method comment says is returned.

Every other reference to B and G in the package, including callers of buildPathChain, probably needs updating too. A test should confirm the nesting order, that x comes back unchanged when no group exists, and the empty-group result.